On the chat room info screen, the click listener for the recommend and forward buttons calls two activity entry points with unclear, numbered names that say nothing about what they do. Its "this is you" checks also read the current user id through an accessor the rest of the group screens no longer use. The listener should call the activity's share-to-contacts and forward-group actions directly, and read the user id the same way the other group screens do.

Today `onClick` sends `recommendButton` to `ChatRoomInfoActivity.access$3400(activity)` and `forwardButton` to `access$4400(activity)`. Nobody can tell from those names which action fires. I'll call `activity.shareToContacts()` and `activity.forwardGroup()` instead. That only works if those methods are reachable from this listener, so I still need to check their visibility on `ChatRoomInfoActivity`. The other problem is the three self-checks: the owner icon with `groupInfo` present, the owner icon without it, and the reshare user. Each compares `mApplication.getMyUserId()` with a uid and shows `R.string.user_webside_notice_yourself` on a match. The other group screens (the share long-click listener, the chat room menu, the roaming-message screen) read the id through `getUserId2()`. So I'll switch all three checks together, leaving no path on the old accessor.

I'll leave `activity.getCurrentGroup()` alone. It belongs to the activity, not the application, and only the application's getter is being renamed to `getCurrentUserGroup()` elsewhere. That deserves a quick look all the same. The early return when `getCurrentGroup().getUid()` is null stays, and the reshare branch still relies on `groupInfo` being non-null. Tests should check that recommend triggers share-to-contacts and forward triggers the group forward. They should also check that tapping your own owner icon or reshare entry shows the toast and returns, while another user's uid gets past that check.